The web view fragment sometimes shows the "oops" error text and hides a page that has already loaded. This happens after the user leaves and returns to the screen, or when the delayed check fires after the view is gone. The 20‑second slow-load error should only appear when the current load is truly still unfinished.

Right now the timeout flag loadinglongTimeCheck gets set back to true in onResume. The delayed check is posted on a fresh Handler that is local to the load code, and nothing ever removes it. So if a load finishes and clears the flag, and the user then backgrounds and resumes the fragment, the flag is true again. When the pending 20000 ms runnable fires, it hides the WebView and shows error_oops over a working page. The runnable can also fire after onDestroyView, where it would touch binding that no longer exists.

The flag should track a load, not the lifecycle. I'll stop resetting it in onResume and set it to true right before binding.webview.loadUrl, so each load re-arms the check. I'll keep one main-looper Handler as a field and post the delayed check through it. In onDestroyView I'll clear its callbacks. I'm keeping the existing runnable body and load callbacks unchanged.

A test should pin down three things. First, after the page finishes and the fragment resumes, the timeout does not show the error. Second, a stalled load still shows it. Third, destroying the view cancels the pending check.